The dialog setup in MonthDatePickerDialog, and the same setup in DeleteConfirmDialog and NumberPickerDialog, is hard to read. It copies the activity field into throwaway locals, passes a bare numeric window feature, and casts null to ViewGroup for no reason. The dialogs should behave exactly as they do now, but the setup code should read clearly and the same way in all three classes.

In createDialog, once it has checked that activity is non-null and not finishing, the method copies this.activity into activity1 and then again into activity2. It calls requestWindowFeature(1) and inflates R.layout.dialog_time_picker with a (ViewGroup) null root. The comment already explains that 1 means Window.FEATURE_NO_TITLE, which shows the literal is opaque. I'll use the activity field directly and pass Window.FEATURE_NO_TITLE, so the ViewGroup import goes and the Window import comes in. I'll also drop the cast on the null root. Behaviour stays the same: the feature value is identical, the feature request still comes before setContentView, and inflation with a null root is unchanged.

The same pattern is in DeleteConfirmDialog and NumberPickerDialog, so I'll apply the same edit there to keep the three consistent. This is a refactor, so no new test is needed beyond what exists. At most, a test could check that each dialog still shows without a title and finds tv_ok after creation.